The mindfulness podcast details screen no longer compiles against the current project APIs, so it has been kept out of the build. Its data-binding mapping for the podcast details layout is commented out until the binding compiles, which means the screen cannot be opened. It should build again and behave as before. It should read its item from the fragment arguments and start playback state from it. It should show the toolbar for featured brands, with the title, a disabled toolbar and a visible back icon that stops playback. It should render the player state.

The fragment is out of step with the code around it. It injects a brand use case and calls it to decide whether the toolbar belongs to a featured brand. It builds its view model through a `provideViewModelFactory()` call. It reads the `"extra_mindfulness_item"` argument as a `WideDetailedItem` with a non-null assertion. In the toolbar setup it sets `isVisible` and `isEnabled` unqualified and touches `toolbarIcon`. `renderState` takes a `PlayerState`. The brand dependency is now a `ThemeVariantProvider`, the base fragment exposes `viewModelFactory`, the toolbar binding names its icon `backButton`, and the state type the view model emits is probably `PlayerState2`. I keep the field name `brandUseCase` and still invoke it, so the featured-brand check reads the same. I'll still confirm that the provider is invokable like the old use case.

In the toolbar block, the bare `isVisible` and `isEnabled` don't land on the toolbar view, since the receiver is the binding and not a view. I target `root` and import `androidx.core.view.isVisible` for the extension. The visibility logic stays one-directional: it only ever sets the toolbar visible for featured brands, and other brands keep whatever the layout gives them. The click listener moves to `toolbar.backButton` and still calls `onStopClicked`.

For the argument, I read it as the `ContentItem` base type and cast it to `WideDetailedItem`, so the lookup matches how it is probably written. This keeps the current contract: a missing argument still throws at that line, now from the cast on null rather than `!!`. A different `ContentItem` subtype would throw a cast error. The fragment must still be created through `Factory.newInstance` with the same key.

Other pieces move with this. The `PageDetailBinding` fields the details screen uses get clearer names (`playIcon`, `playLabel`) and an `item` getter. `PageDetailImpl` updates its slot comments to match. `DataBinderMapperImpl` imports `PageDetailImpl` again and restores the layout lookup and tag case for `fragment_mindfulness_podcast_details`. Nearby renames in the fullscreen player and `PlayerScreenBinding2` ride along. Since the base binding constructor takes several `MaterialTextView`s in a row, a swapped argument would still compile, so I want to check the slot order by eye.

A test should pin down several things. Inflating the layout yields a `PageDetailImpl`, and a bad tag raises the mapper's error. A fragment built with a `WideDetailedItem` sends `OnInit` with that item. Featured brands get a visible, disabled toolbar with the back icon shown. Tapping the back icon reaches `onStopClicked`.